The dashboard fragment, and several activities near it, carry a lot of leftover noise that lint and the IDE keep flagging. There are redundant casts on view lookups, temporary variables that are assigned and then returned at once, and wrapping of constant URL strings in new String objects before placeholder substitution. A few places also duplicate a call for no reason. The code should read cleanly and produce fewer warnings, with no change to behaviour. The screens should inflate the same views, build the same request URLs and show the same content as they do now.

In DashboardFragment the pager and indicator are fetched with explicit casts to ViewPager and CirclePageIndicator. The slider adapter's instantiateItem casts the result of imageLayout.findViewById to ImageView. Both recycler adapters' onCreateViewHolder methods create a holder in a local named mh and return it on the next line. The dashboard details request builds its URL by wrapping Apputils.Dashboard_details_Url in new String before chaining replaceAll for the mob, pass and imei placeholders. None of this is wrong, but it is the noise the warnings point at.

The casts are redundant, probably because findViewById is generic on the API level the project compiles against, so the target type is inferred from the assignment. That needs to hold for View.findViewById as well as the Activity and Dialog versions, since the same cleanup touches imageLayout and convertView lookups elsewhere. Copying the URL with new String does nothing, because String is immutable and replaceAll already returns a new string. The constant can be chained directly, and the same goes for the commission URLs in the payout and commission activities. Returning the new holder directly is equivalent to assigning it first. I am keeping this mechanical and not touching the threading, handlers or URL encoding. That would be a behavioural change and a separate task.

The edge cases are small. The URL encoding and the order of substitution stay the same, so the request strings are identical. The inflate calls with a null parent stay as they are. In the neighbouring activities I also drop the doubled e.printStackTrace in the catch blocks, leaving one call. In PayoutActivity I drop the toString on executeHttpPost's result, which only makes sense if that already returns a String, so I should check it. I also drop a bare dialog.getWindow call whose result is discarded, and shorten android.os.Handler to Handler, which needs Handler to already be imported as android.os.Handler.

For verification, a build with lint should show the redundant-cast warnings gone. A check on the dashboard should confirm the URL is built the same way, with placeholders substituted, and that the pager, indicator, slider images and grid items still show.